The settings-store test seeds the session by calling the sync layer's saveSession with a hand-built user and a fixed token. No real sign-up ever runs, so the test never checks that signing up actually stores the token and user, or that the stored token can fetch the user back. I want the test to sign up for real against a local server. It should then confirm that the stored session survives into a fresh repository and that the other settings writes still read back, so that the real sign-up path is covered end to end.

Right now the test builds a User by hand and passes a made-up token to sync.saveSession. That exercises SaveUserSettingsLambda but skips the repository's sign-up path entirely. I want the session to come from app.sessionRepository.signUp with a SignupBody, posted to a LocalServer that the test starts. ApiClient.baseUrl will point at server.url. After sign-up, refreshUser should return the same email, which proves the stored token really authenticates. Since I no longer pick the token, I read sync.token, assert it is not blank, and later expect the fresh SyncRepository to carry that same value. The server gets stopped at the end.

Running the real flow brings up two concerns outside this test. First, AlertContext.get caches a process-wide instance, and Robolectric probably hands each test a new application. So get should only reuse the instance when its appContext is the same application object; otherwise it builds a new container. Second, SyncRepository publishes from several places: save, refreshCache, the edits in clear and setWatchlist, and an appScope collector on scope.data. Once network work interleaves with writes, a late emission from the collector could overwrite the snapshot a save just published.

To close that race, I put a Mutex around every publish: save, refreshCache, and a small update helper that clear and setWatchlist now go through. The collector also takes the lock, and it re-reads scope.data.first() rather than publishing the emitted value, so it never shows a snapshot older than the last write. The test should pin down several things. The signed-up user's email must read back through refreshUser. A fresh SyncRepository must see the same token, lastEventId 12 and language "de". clear must leave isLoggedIn false.